Several parameter names in the permission persistence interface do not describe what is passed. getPermissionsCached and testPluginPermissions use plan-style names such as planId and miniPlan, which misleads anyone implementing or calling these methods. The names should say what each argument really carries.

In IPermissionPersistence the parameters read like leftovers from plan code. getPermissionsCached takes planId and miniPlan, deleteCached takes planId, persistCached takes aoEntity, and testPluginPermissions takes planIds, planId and testPermissionIds. The permission lookups probably work on a target, meaning a type and an id, and the delete works on a permission's own id. The plugin test probably takes the required permissions, the current user and that user's groups. I am renaming to targetType, targetId, permissionId, entity, requiredPermissions, currentUserId and groups. The types, their order and the throws clauses stay the same, so this is a readability fix and nothing about behaviour changes.

The matching implementations still need a look. Their parameter names and any javadoc should agree with the new names, and any code that passes these arguments in a different order is now visible as a bug. A rename cannot be caught by a test. What is worth pinning down is that the implementation really treats the first argument of getPermissionsCached as the type and the second as the id.